The stop confirmation dialog still depends on a stop-confirmation presenter that the activity component no longer provides as a separate object. The main screen's presenter now owns showing and hiding the control panel, so the dialog has to report its outcome there. Choosing "yes, stop" should hide the panel. Choosing "no" or backing out of the dialog should keep it shown. The dialog text also has to keep naming the app. Until this is fixed, the dialog does not compile against the current component, and stopping the service from this dialog is broken.

Right now onCreateDialog gets its activity from L_2() and its strings from o0 and n0. Those helper names are unclear, and the other dialogs in this group are moving to plain getActivity() and getString. The dialog fetches a StopConfirmationPresenter once and captures it in three listeners. The positive button, labelled with the "no" string, and the cancel listener both call cancelStop. The negative button, labelled "yes", calls confirmStop. The component's stopConfirmationPresenter() now returns a MainFragmentPresenter, so that type and those calls no longer fit.

I'm keeping the same structure: fetch the presenter once, dismiss before reporting, and keep a cancel listener. Only the destination changes. Rather than adding stop-specific methods to the main presenter, I'll route through its existing panel entry point, onPanelAction. "No" and cancel send PanelAction.Show.INSTANCE, and "yes" sends PanelAction.Hide.INSTANCE. The INSTANCE access suggests these are Kotlin singleton objects. The button roles have to stay as they are. "Positive" here means "don't stop", and it would be easy to swap Show and Hide by reading the button roles instead of the labels. getPresenter() keeps doing its lookup on every call and only changes its return type.

getActivity() can return null if the fragment is detached. onCreateDialog normally runs while the fragment is attached, so this is probably fine, but it is worth keeping in mind. The sibling dialogs get the same L_2/o0/n0 replacement and their own presenter swaps. The component interface has to declare the new return types, and whatever implements it probably still needs a look.

A test should check three things. Pressing "no" produces Show. Pressing "yes" produces Hide. Cancelling produces Show. Each should happen exactly once, and the message should include the app name.